When I block or unblock someone from their profile screen, the button sometimes flips back to the old state a moment later. This happens when a profile sections request that started before the tap finishes after it. The stale answer overwrites the fresh block status. The screen should keep the state the user just chose, and an older response must not undo it.

Right now `updateBlockStatus` writes the new block flag in a Realm transaction. Separately, `getUserSections` fetches the user and their sections. On success it always runs `saveUsers` on the returned raw user and assigns the result to `userProfileData.value`. If that request was issued before the block tap, its payload still carries the old block state. That payload then gets saved over the local change and pushed to the UI, so the toggle reverts. The cause is a stale server answer winning over a newer local edit.

I'll keep a simple counter of block changes made in this view model. `updateBlockStatus` increments it. `getUserSections` captures the counter value when the request is set up, and it applies the user only if the value hasn't moved. This is cheaper than cancelling the in-flight request. I'd rather not cancel, because the section paging and the cursor update in that same response are still valid and should still be applied.

Both the increment and the comparison run on the main thread, given `observeOn(mainThread)`, so plain ints are enough. That assumes `updateBlockStatus` is also called on main, which is probably true, but I still need to check.

A test should start a sections request, call `updateBlockStatus`, then complete the request. It should assert that `userProfileData` is not overwritten while the sections still load. A request issued with no block change in between should still update the profile.